The coroutine scope passed into PlaylistLoader and its sibling playlist and album callbacks is typed with an unclear alias, fb.a0_2, rather than kotlinx.coroutines.CoroutineScope. That makes the code hard to read and call. These classes should state the real coroutine scope type.

PlaylistLoader holds a $scope field and takes a scope constructor argument, both typed fb.a0_2, alongside the media items, playlist id, callback, host state and controller. From how it is threaded through MusicLaunchHandler, AlbumItemsContent, AlbumPickerContent and PlaylistItemLambda, this value is the coroutine scope used to launch playlist work. The alias hides that. I could wrap it or add a conversion layer, but the simplest honest fix is to type the field and the constructor parameter directly as kotlinx.coroutines.CoroutineScope. Nothing else in the class needs to change.

This is only a rename of the type, so the other holders have to move together. That means the fields, the constructor parameters, the local variables in AlbumPickerContent and the casts in AlbumItemsContent that turn the Object field into a scope. Otherwise construction or casting breaks. Any remaining fb.a0_2 references probably still need a search. A test should build PlaylistLoader with a real CoroutineScope and check it is stored and used unchanged.